The online sales home screen has a cluster of reliability problems. It can crash when a tap or refresh arrives before a city is chosen, or when the first activity panel is committed after state is saved. Switching city or loading more does not page the recommended estates correctly. A failed marketing request leaves spinners running silently. An empty result can trigger endless re-requests. Jumping to the activities panel lands in the wrong place once scrolled. The task-centre icon and button misbehave. The screen should stay stable and page predictably.

Several handlers dereference selectCity without checking it. queryOnClick, groupMore, onRefresh and onLoadMore all call selectCity.getRegionCode(), but selectCity is only assigned when the city-switch event arrives. I will return early when it is null. In onRefresh I also stop the refresh spinner, so the pull gesture does not hang. The first activity slot still uses commit(), while its own comment says slots two and three use commitAllowingStateLoss(). I will switch the first slot to commitAllowingStateLoss() too, so all three slots behave the same after state is saved.

Paging is muddled in a few places. onLoadMore always asks for page 1 and re-requests the marketing list each time, so "more" just reloads the first page. It should request currentPage and leave the marketing list alone. clearAllData resets currentPage as a side effect. That belongs to the explicit refresh and city-switch paths, so I will drop it there and reset currentPage and isHasMoreDatas in the city-switch branch before clearData(). Where currentPage gets incremented still needs a look. It is probably the recommend success callback, and load-more depends on it. The end-of-data check compares the accumulated estateListBeansData against 20, which is wrong once filtering drops items or several pages pile up. The check should use the size of the page the server returned.

The empty-result fallback calls getRecommendPropertyReq(1,20,"","") whenever nothing is kept. If the region-less request also comes back empty, the same branch fires again and the requests never stop. I will add a one-shot flag, isRecommendFallback, that is set when the fallback is issued and cleared otherwise. That gives exactly one retry, and the next normal response resets the flag for later use. Comparing the region against the one just requested would also work, but the flag is simpler and more explicit.

getMarketingListError is empty, so a failed request leaves the loading dialog and the refresh and load-more indicators spinning. It will hide loading, stop both indicators and show the message with ToastUtils. The case 54 scroll computes location[1] - 200 from the on-screen position, which is only correct when the scroll view sits at the top. Adding mScrollData.getScrollY() turns that into an absolute target. I will fix the comment's example to match: y=900 with a scroll of 100 gives 800.

refreshMuddlar adds a new OnPageChangeListener on every call, so listeners pile up. I will keep the listener in a field, mMudllarPageListener, and remove the old one before adding its replacement. For the task centre, getTaskCenterSuc only stores mOnOff and never updates the icon. It will now set the visibility of image_task_center to show the icon only for "0". In the "0" branch of taskCenterOnClick the code just installs a click listener. That probably means the first tap does nothing, so the branch will also start TaskCenterActivity directly.

Tests should cover the following. Taps and refresh with no city set must not crash. Load-more must request increasing page numbers and must not re-request marketing data. A city switch must reset to page 1. A returned page of 17 must end paging even when filtering drops nothing. Two empty responses in a row must produce exactly one fallback request. A marketing error must stop both indicators. Repeated refreshMuddlar calls must leave a single listener. The scroll target must account for the current offset.